In the ActionTracker default-argument helper, the parameters `$this` and `handler` are unclear names. A reader cannot tell what they stand for or that the last one is only a sentinel. They should read as what they are, with no change in behaviour, to match the naming cleanup in the other utility classes.

Today DefaultImpls.logEvent takes `$this` as the tracker it forwards to and `handler` as a trailing Object. That Object is never used as a handler. If it is non-null the method throws UnsupportedOperationException about super calls with default arguments. Otherwise it applies the mask bits: bit 2 discards the bundle and bit 4 nulls screenKey. It then calls logEvent(event, bundle, screenKey) on the tracker. So the name `handler` misleads, and `$this` hides that the argument is simply the receiving tracker. I'll rename them to `tracker` and `marker`. The `marker` name matches what I'm using for the same sentinel in tint$default. I'm also updating the Javadoc so it says "marker" and not "handler".

Only names and one comment word change, so the throw condition, the mask checks and the forwarded call stay the same. Callers pass arguments by position, so nothing else needs to change. A test should still pin down three things: a non-null marker throws, mask 4 yields a null screenKey with the bundle kept, and mask 2 drops the bundle.